The product list screen's Kotlin code carries avoidable noise that shows up as compiler and IDE warnings. It has needless type annotations and not-null assertions on values that can never be null, a throwaway local variable, and redundant explicit lambda parameters. I want it cleaned up to match the tidying done in the product detail screen, with no change in behaviour, so real warnings stand out.

In ProductListContent, isSortFilter is a comparison result with `==1`, so it is always a non-null Boolean. Even so, it is declared as `Boolean?`, and that forces an `isSortFilter!!` at the setContent call. isGrid is also a plain `==` comparison, so its `!!` is a no-op that the compiler flags. The ComposeView is pulled into a local `productList` that is used exactly once. I will let isSortFilter's type be inferred, drop both `!!`, and call setContent directly on binding.amsProductListComposeView. The indentation of the arguments also gets fixed. The call still passes filterListState, isGrid, isSortFilter and isSort in that order, so the composable receives the same values.

In the settings block, the two filter lambdas spell out `it ->`, which is redundant. The implicit `it` reads the same, and the ids "woocommerce_enable_review_rating" and "woocommerce_hide_out_of_stock_items" stay untouched.

A broader refactor, such as hoisting the repeated AppDataMapper.defaultData?.theme?.app_settings?.product_settings chain into a local, would be tempting. I keep this pass to warning-level fixes so it stays obviously behaviour-neutral, like the parallel tidy-up in ProductDetailFragment.

There are no edge cases beyond null settings. With null settings each comparison yields false, exactly as before. Existing tests should pass unchanged. A UI check is worthwhile: with the filter, sort and grid flags toggled, the list shows the same controls and layout.